The video and photo download helper no longer fits the storage layer it hands work to. The download repository's contract now takes and returns its own download entry type, but this helper still builds its video and photo tasks and hands back results as a different, unrelated class. Callers such as the video list screen already expect that entry type from the helper, so the code does not line up. The helper should build, pass and return the repository's entry type. Everything else should behave as it does today: the same save folders, file names, existence checks and null returns.

Today `buildVideoTask` and `buildPhotoTask` return null for an empty URL. Otherwise they work out an id and file name and a save directory under external storage (`VIDEO_DIR` or `PHOTO_DIR`). They fill in a `LoadingDialog` with the file name, directory and id and return it. `downloadVideo` and `downloadPhoto` do nothing for an empty URL. When the file already exists they call `onFileExists`. Otherwise they build a task and pass it to `ApiException.getRepository(...).download(task, callback)`, and any exception is swallowed. The problem is the type. `DownloadRepository` now declares `download(ApiService, FileExistsCallback)` returning `ApiService`, and `ApiException` implements it against `ApiService` fields such as status, URL, sizes and save path. Passing a `LoadingDialog` into it no longer compiles, and the value that comes back cannot be assigned to a `LoadingDialog` local either.

The fix is to make `ApiService` the single entry type in this class. That covers the two builders, the two download methods, and the locals that hold the built task and the repository's result. I could instead convert between a `LoadingDialog` and an `ApiService` at the repository boundary. That would keep two parallel classes for one concept and add a copy step that could drop fields. The video list screen already imports this class together with `ApiService` as its task type, so returning `ApiService` straight through is what callers want. The setter calls stay the same, so `ApiService` must offer `setFileName`, `setSaveDirPath` and `setId`, and probably a URL setter too, since `ApiException.fetch` reads `getUrl()`. I still need to confirm those members exist.

The edge cases should not move. An empty URL still returns null from every method. An existing file still triggers `onFileExists` and returns null. An exception anywhere in the flow is still swallowed, leaving the local null. With the current `ApiException`, the non-null result is the same object that was passed in, after its status is set to downloading and the row is saved. I still need to check the rest of the project for code that expects a `LoadingDialog` back from these four methods. I also need to look at `deleteByPath`, which now returns `ApiService` as well.

Tests should cover three things. An empty URL returns null and calls nothing. An existing file calls `onFileExists` and returns null. Otherwise the returned entry carries the expected file name, id and save directory under `VIDEO_DIR` or `PHOTO_DIR`, with ".jpg" for photos. For the non-null path, the test should check that the repository receives that same `ApiService`.